Every screen that opens a team, player, league or match passes the id as a raw string key like "team_id" or "fixture_id", and the receiving activity reads it back with its own hand-typed copy. If one side's spelling ever drifts, the extra is silently missing, getIntExtra returns -1, and the detail screen just closes. These keys should be defined once and shared by every sender and receiver.

Right now TeamDetailActivity reads its id with getIntExtra("team_id", -1) and finishes when it gets -1. Its squad adapter sends "player_id" to PlayerDetailActivity, and its fixtures adapter sends "fixture_id" to MatchDetailActivity. The same literals are typed again in LeagueDetailActivity, SearchActivity, NotificationsActivity, FixtureAdapter and in each detail activity's onCreate. Nothing ties a sender to its receiver. A typo would compile fine, and the user would only see the screen close immediately. MatchDetailActivity even has a comment warning that callers must match its key, which is the sign the convention is fragile. I'll put the four keys (team, player, league, fixture) in the existing utils Constants class as EXTRA_* fields and replace every literal with them. A constant on each receiving activity would also work, but most senders reach several targets, so one shared place is simpler.

The string values have to stay exactly "team_id", "player_id", "league_id" and "fixture_id". Other code may still build these intents, such as notification handlers or shortcuts, and that needs checking. A PendingIntent created before an update would also carry the old key. Keeping the values the same means nothing changes at runtime, and the -1 sentinel behaviour stays as it is. The comment in MatchDetailActivity that names the literal key could be updated too. A useful test starts each detail activity with an intent built using the constants and checks that it stays open, plus checks that a missing extra still makes it finish.